EventRequest still takes its dialog sender as lib.retail.core's AlertDialogPresenter. The rest of the activity wiring now hands out the app.dialog alert dialog. The event request should build and send through that same dialog type, so the injected types line up and only one alert dialog implementation is used.

EventRequest holds dialog arguments such as key and secondaryArg until send() is called. It keeps the sender it gets through its @Inject constructor, and that sender is typed as AlertDialogPresenter from lib.retail.core. The dagger factories and ActivityModule are moving their dialog bindings to app.dialog.PoqAlertDialog. That includes ProvidesPlatformUtilFactory, which supplies EventRequestBuilder from a PoqAlertDialog through provideLocaleUtils. If EventRequest keeps the old type, it no longer fits the provider that builds it. So I am changing the import, the field and the constructor parameter to PoqAlertDialog. I am not adding an adapter around the old presenter, because that would keep two dialog types alive for no gain.

What still needs a look is whether PoqAlertDialog offers the same methods that send() calls on the old sender, with the same signatures. It probably does, but I have to confirm it. I also have to check provideLocaleUtils in ActivityModule, which now receives a PoqAlertDialog. A test should confirm that send() passes the stored key and arguments through to the injected PoqAlertDialog.